Every HTTP callback in the app implements a failure method named onFailure2 on HttpClient.ResponseCallback. That name is unclear and does not match the usual onFailure convention, so readers wonder whether there is a "first" failure path. The callbacks in RiverHelpApi and all the other API and presenter classes should use the plain name onFailure. Their behavior on failure must stay exactly as it is now. The callbacks in RiverHelpApi log the exception and pass it to the listener's showError.

In RiverHelpApi, four anonymous HttpClient.ResponseCallback instances override onFailure2(Request, IOException). These cover the help-info get, the delete/update form post, the comment push JSON post, and the comment list get. Each body logs the IOException through LogUtils.info and calls listener.showError(e). The method name itself is the problem. It reads like a leftover or a second variant, and it is probably what the ResponseCallback interface currently declares. So renaming it here only compiles if the interface's abstract method is renamed to onFailure as well, and HttpClient has to invoke it under the new name. That part still needs a look before I touch the callers.

I could keep onFailure2 and add a default onFailure that forwards to it. That would keep two names alive and leave the same confusion, so a straight rename across every implementer is cleaner. Because @Override is on each method, any caller I miss fails to compile instead of silently never being called. That makes the compiler a reliable sweep over the other implementers, such as PasswordChangeApi, LocationService, WelfareSpikePresenter and UserCacheManager, plus any classes beyond those. The bodies stay untouched. RiverHelpApi keeps logging at info level and calling showError. WelfareSpikePresenter still only calls hideLoading, and LocationService's callback is still empty. A test should simulate a failed request through HttpClient and check that the listener's showError receives the same IOException.